The news and passbook screens name a local loop bound TOTAL_LIST_ITEMS. That is constant-style capitalisation on an ordinary local value that is computed from the list size. It misleads readers into treating the value as a fixed constant. Rename it to follow normal local-variable naming, with no change in behaviour.

In the news screen's response handler, the code computes a bound as items.size() plus (items.size() + 3)/4. It then loops up to that bound, inserting an empty NewsItem placeholder at every index where i % 5 == 0. The bound is a per-call local derived from the current list. The upper-snake name TOTAL_LIST_ITEMS makes it look like a static constant, which it is not. It also reads like "total items", while it really counts rows, placeholders included. The existing comment already describes it that way: 10 items give 13 rows.

I'm renaming it to totalRows, a camelCase local name that matches what it counts. The arithmetic, the i % 5 test and the insertion stay exactly as they are, so the placeholder layout cannot change. The passbook screen has the same pattern with a divisor of 5 and a modulus of 6, so I rename it there as well. I also inline its temporary taskItems list straight into addAll. Any existing test of placeholder positions, such as 10 news items giving 13 rows, should pass unchanged.